On the hidden notifications screen, every time the notification list updates, the list view gets its adapter and layout manager re-attached and gains another scroll listener. Scroll position resets and scroll handling fires multiple times as updates pile up. Each list update should refresh the contents only, without resetting the view or duplicating scroll callbacks.

Right now, every emission handled by this suspend lambda calls setAdapter with the fragment's notificationsAdapter. It also creates a fresh LinearLayoutManager, vertical and not reversed, and calls setLayoutManager with it. Then it calls addOnScrollListener with the fragment's scrollListener. Swapping in a new layout manager throws away the scroll state. Reassigning the adapter probably forces a full rebind. Because addOnScrollListener keeps a list, the same listener gets added once per emission, so its callbacks run N times after N updates.

To fix it, I set the adapter only when getAdapter() isn't already this adapter, and set the layout manager only when getLayoutManager() is null. For the listener I remove it and then add it back. That keeps exactly one registration without needing a separate flag on the fragment, and removing a listener that was never added does nothing. I considered moving this setup into view creation instead, but that would mean changes outside this block. Setting the grouper and submitting the list stay as they are.

A test should emit the list several times and check three things. The layout manager instance should stay the same, the scroll position should be kept, and one scroll should trigger the listener only once.